On the weight program screen, two things are broken. Tapping the birth date field does nothing, so users cannot pick or change their birth date. Saving an update for an already active program also sends bad data. For one program the weight and waist values run together with no separator. For the other, a weight or waist with a decimal part makes saving fail. Users should be able to pick a date, and updates should carry both measurements correctly, decimals included.

The onClick switch in WeightProgramActivity has no case for et_birthdate, so a tap on the field is ignored. I will add a case that opens a DatePickerDialog seeded from myCalendar's year, month and day. When a date is set, the listener writes it back into myCalendar and calls updateLabel so the field shows it. The calendar's 0-based month passes straight through, so no offset is needed here. That differs from the quit-smoking screen, where the stored month is 1-based and has to be shifted. I still need to confirm that the birth date view has this activity as its click listener. I also need to check that myCalendar and updateLabel behave as I expect.

The update request for an active service builds its params1 string two ways. For INNOPR1 it concatenates "17_", the weight and the waist with nothing between the two numbers, so the backend cannot split them. I will insert "_" between them so the format matches the other branch. The other branch parses the first token of each field with Integer.parseInt, which throws on any value like "72.5". I will switch it to Float.parseFloat, as the INNOPR1 branch already does. The catch is that whole numbers are now sent as "72.0" rather than "72". I need to check that the backend accepts that.

A test should open the weight program for an active service and enter decimal values, then save. It should confirm that the stored params contain "17_" or "21_" followed by two underscore-separated numbers. It should also tap the birth date field, confirm a date dialog appears, and check that the chosen date shows in the field.